The offer manager is a class named AppLauncher, a name that says nothing about what it does. It also exposes several aliases that all do the same thing: getInstance, instance and current for the singleton, addListener and removeListener, and a launch call that only re-applies provider names. The application class and the payouts screen carry similar redundant accessors and confusing import aliases. I want one clear name and one entry point per operation, so callers stop guessing which variant to use.

Right now BaseOfferFragment gets its offer manager lazily through AppLauncher.getInstance()!!. That is one of three accessors returning the same launcher field. The rest of the code reaches the same object through current() or instance(), and SdkConfig calls launch(), which in fact only renames the started adapters. I'm renaming the class to OfferManager and keeping only instance(), so the fragment switches to OfferManager.instance()!!. Its null assertion keeps the same meaning, because the Application still calls create() once in onCreate. I'll check that no other caller still uses getInstance, current, addListener or removeListener before I drop them. Renaming launch to refreshNames makes SdkConfig's call say what it does.

In the same fragment, the fraud-alert dialog calls WithdrawalMessages.instance.notReadyReasonText. I'm changing it to call notReadyReasonText directly on WithdrawalMessages, which assumes WithdrawalMessages is an object exposing that function. That still needs a look in the WithdrawalMessages file, along with the payoutButtonText rename that PayoutsFragment now depends on. The fallback navigation had a local that only held R.id.activity_main__host_fragment, so I'm inlining it without changing behaviour. No behaviour should change anywhere. The project compiling is the main check. A small test could pin down that create() followed by instance() returns the same object, and that instance() returns null before create().